The anonymous listener overrides in the drama detail screen use meaningless parameter names such as p0, p1, p2, i, dPDrama and params for the SDK callbacks. These cover the drama listener's ad, block and page-change hooks and the Kuaishou content page's video and interaction listeners. Anyone reading or debugging the unlock and playback flow has to look up the SDK signatures to know what each argument means. The parameters should have descriptive names that say what they hold, and they should be consistent across the listeners. Behaviour must not change at all.

Inside the player setup, the activity builds an IDPDramaListener and, for the Kuaishou path, a KsContentPage.VideoListener and a KsTubePage.InteractListener. Their overrides carry parameter names like p0, p1, p2, i, dPDrama and params. That makes logic such as isNeedBlock hard to follow. In the Ks path it reads "p0 != null && !mDramaUnlockSet.contains(p0.tubeData.episodeNumber)", and in the drama path it checks mDramaUnlockSet.contains(i). The reader cannot tell that p0 is a content item, or that i is an episode index.

I am renaming parameters only. In the drama listener, dPDrama becomes dpDrama everywhere. I use map for the MutableMap argument in showAdIfNeeded, isNeedBlock and onDPPageChange, so the same argument has the same name across overrides. isNeedBlock's Int becomes index, and onDPPageChange's Int becomes position. In the Ks video listener, every ContentItem argument becomes item, and the two error ints become what and extra. In the interact listener, the channel argument becomes channel, and the item in isNeedBlock becomes item. In showAdIfNeeded, the second parameter becomes contentItem, because its lambda already binds an inner name item and I want to avoid shadowing there.

Kotlin matches overrides by position and type, not by parameter name, so renaming them does not change which SDK method is overridden. The compiler may warn when an override's parameter names differ from the supertype's, because named-argument calls could break. Callers here are the SDK itself, so that risk probably does not apply. I could have picked names to match the SDK declarations exactly, but I can't be sure of those names for every method. I choose names that describe the value and keep the convention consistent. If the compiler warns about a mismatch for a specific method, I'll align that one name with what the SDK declares.

Every use inside each body has to follow its parameter's new name. That covers the map?.let in showAdIfNeeded, the null check and the JSONObject(map) construction in onDPPageChange, and the item?.tubeData?.episodeNumber lookup in onVideoPlayStart. The super.onDPPageChange call now passes position and map. The bodies otherwise stay exactly as they are. That includes the NullPointerException when the map is null, the cast of the looked-up value to Int, the unlock callbacks UnlockRewardCallback and KsRewardCallback, and the bVideoPause toggling.

Two edge cases matter. First, inside the anonymous objects, an unqualified name like map must not silently resolve to some outer property or local with the same name. The parameter shadows it, which is the intent, but I should check that nothing in those bodies meant to reach an outer value. Second, the this@DramaDetailActivity qualifier in the drama showAdIfNeeded stays as it is, since plain `this` would refer to the listener.

No other files need edits, because these are local overrides. For verification, the build must compile without new errors, and behaviour must be unchanged. An unlocked episode index must not be blocked, and a locked one must be blocked. Both listener paths must still trigger the unlock dialog. A null page-change map must still throw. A test or manual run on each SDK path should pin down that the index and episode number reach showUnlockDialog unchanged.